The product change configurator screen still uses the old screen hooks. It overrides onCreate with a nullable View return, and it supplies its toolbar and title through getter functions. The base screen now expects a content-view hook that returns a non-null View, and it expects the toolbar and title as properties. This screen needs to follow that contract so it builds and behaves like the other screens.

BaseScreen has replaced its abstract createView(arguments) with onCreateContentView(savedInstanceState: Bundle?): View and calls it when it builds the view. Other screens are moving from getToolbar()/getTitle() overrides to overriding toolbar and title properties. ProductChangeConfiguratorScreenOld still overrides onCreate returning View? and still defines getToolbar() and getTitle(). It will not fulfil the new abstract member, and it may not compile against the base. The base also assigns view.background to whatever comes back, so the return type has to be non-null.

I'll rename the override to onCreateContentView and narrow the return type to View. The method already inflates ProductChangeConfiguratorBinding, so the result is probably non-null anyway. toolbar and title become overriding properties with custom getters rather than stored values. The binding is lateinit and the view model's productFlow changes over time, so each read must be evaluated lazily. getTitleResId stays a function, matching ProductChangeOrderStatusFragment. A worthwhile test: open the screen, check that the toolbar is the configurator toolbar, and check that the title follows the current product name.